WildcardFileFilter is typed against an unclear class, Sc.d_2, and calls an opaque method, b, to match names against wildcards. Callers and readers cannot tell that the case-sensitivity argument is the Commons IO IOCase, or what the matching does. The filter should take and store a real org.apache.commons.io.IOCase and do standard wildcard matching, keeping the current behaviour: null falls back to sensitive matching, and only the bare file name is tested.

Right now the filter keeps an array of wildcards and an ioCase field of type Sc.d_2. Both accept overloads loop over the wildcards and call ioCase.b(name, wildcard). The File overload takes the last path element via getName(), and the other ignores the directory. The two-argument constructor rejects a null wildcard with an IllegalArgumentException and swaps a null case for Sc.d_2.SENSITIVE. The b call is clearly a wildcard match under a case rule, but the name says nothing. Renaming the wrapper would still leave an unclear type in a public constructor, so I'd rather depend on the real library. I'll make the field and constructor parameter org.apache.commons.io.IOCase, default to IOCase.SENSITIVE, and route matching through FilenameUtils.wildcardMatch(name, wildcard, ioCase). IOCase itself has no wildcard method, so FilenameUtils is the natural home for it. SuffixFileFilter has the same problem, with ioCase.a standing in for checkEndsWith, so it should move to IOCase as well.

Edge cases to keep: the null wildcard still throws in the constructor rather than failing later inside a match, and a null ioCase still means case-sensitive. Tests should check that "*.txt" accepts "a.txt" and rejects "a.TXT" by default but accepts it with IOCase.INSENSITIVE. They should also check that a directory path doesn't take part in the match, and that a null wildcard throws IllegalArgumentException.